The coupon list screen's reactive code is written against opaque, single-letter names: types like `l`, `c_2` and `d_2`, and chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which call picks a thread, which one subscribes, or whether the periodic product-show report repeats or fires once. The API service methods it calls have unclear names too. The screen should read in the ordinary RxJava 2 vocabulary, as the rest of the app is moving to, while behaving exactly as it does now. That keeps it maintainable and keeps it compiling against the shared service interface.

Right now this fragment does four reactive jobs. It reads stored users from the database to decide whether to show the red-packet badge. It loads the home header. It reports shown products. It runs a repeating timer that calls `reportProductShows`. Every one of these is written as a chain of `.a(...)` and `.b(...)` calls on types whose names say nothing: `l`, `c_2`, `d_2`, `b.a.h.a_2` and `b.a.a.b.a_2`. The same method name `.a` means several different operators depending on its argument. That is the real problem. It is not a runtime bug, but code that cannot be reviewed or changed with confidence.

I mean to translate each call by what it is given, not by its name. A `.b(...)` that takes the io scheduler factory is `subscribeOn(Schedulers.io())`. An `.a(...)` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `.a` that takes `RxSchedulers.applySchedulers()` is a transformer, so it becomes `compose`. The last `.a` in each chain takes one or two consumers, so it is `subscribe`. `d_2` is then `Consumer` and `c_2` is `Disposable`, which means `countdownSubscription.a()` in `onDestroy` becomes `dispose()`. `createObservable` returns `Observable<BaseResponseModel<List<Product>>>`.

The one translation that needs judgment is `l.a(10L, TimeUnit.SECONDS)`. With those arguments it could be a one-shot timer or an interval. The comment says `reportProductShows` runs on every emission, and the subscription is kept so it can be disposed on destroy. Both fit a repeating source, so I read it as `Observable.interval`. It is still worth a second look to confirm that reports really are expected every 10 seconds rather than once.

I could keep the old names and add a thin wrapper layer or comments instead. That would just add a second vocabulary to the one already in place. The sibling code is moving to the same library names in the same pass, such as the category popup and the banner adapter's Glide call. A direct rename keeps the whole code base consistent.

Other code has to agree with this. `createObservable` overrides a method in `BasePageListLoadDataFragment`, so the base class must declare the same `Observable` return type. That still needs checking. The service call `report("show", ...)` is becoming `countGoods`, which presumably matches a rename on the API interface. That interface, and `RxSchedulers.applySchedulers()`, must now speak the same library types, or the `compose` call will not type-check.

I am deliberately preserving some behavior. `loadHomeHeader` keeps only `observeOn` without a `subscribeOn`, as it has now. The home header still sets `menuItems` and `banners` before `initScrollListener`. The error consumers stay empty. The null check on `countdownSubscription` stays, because the field is only assigned in `onFirstLoad`. A test should pin down a few things: the timer emits repeatedly on a test scheduler and calls the report each time; destroying the fragment disposes the subscription, and also copes when the first load never ran; and the badge and header logic behave exactly as before.